The game view's helper fields have names that no longer say what they hold. The object that supplies the header/footer icon strip and the shadow bitmap is still called iconRenderer, even though it is really the bottom bar. Other fields are misnamed in the same way. The legendary panel should use the clearer naming like the other panels do, so the codebase stays consistent and keeps compiling.

LegendaryPanel draws its header and the shadow strip below it through gameView.iconRenderer. It uses the shadow bitmap with shadowTopRect for the strip under the title. It uses scaledIcons with midHighRect for the top bar, and only when scaledIcons is not null. The field on the game view is being renamed to bottomBar as part of a wider rename. In the same pass, images becomes strings for labels, upgradePanel becomes menu for the button bitmap, and overlay becomes minigames. So every reference here has to follow, or the file stops compiling. The fields read stay the same: shadow, shadowTopRect, scaledIcons and midHighRect.

I'm keeping this a pure rename. The bounds math, the paint colours and the null guard on scaledIcons stay as they are. This file only touches the iconRenderer fields. Whether it uses images or upgradePanel anywhere else still needs a check. A test should show that the legendary panel renders exactly as before: the same shadow strip below the header and the same icon strip at the top.